When a PPLT chunk's palette group starts or ends at an index of 128 or higher, parsing goes wrong. The group ends up with a negative first or last index and a nonsensical value count. That can break loading or corrupt the palette. Palette indices should be read as the full 0–255 range so that groups anywhere in a 256-entry palette parse correctly.

In each of the three parsing loops in PPLTchunk, the group's firstIndex and lastIndex are assigned straight from data[i++]. The data is a Java byte array, so the byte is sign-extended when it widens to int. Any byte at 0x80 or above becomes negative. The count nc, computed as lastIndex − firstIndex + 1, is then wrong. For example, a group from 0 to 0xff yields a count of 0, so the values array is sized to match that bad count. The fix is to mask each byte with 0xff when reading it, which gives the unsigned 0–255 value the format intends.

I'm applying the mask at the read sites rather than guarding nc afterward, because the sign extension is the real cause and the indices are stored on the group too. All three loops have the same pattern, so all of them need the change. The sibling PPLTchunk variant has the same reads and gets the same treatment. A test should parse a group spanning 0 to 255, and one starting at 0x80 or above. It should assert the unsigned indices and a value count of 256 or the expected size.